The picker dialogs (multiple, single and filter) still go through the older helper calls: a setter function to turn off drop-down hiding, setData on adapters, and a free setResult that takes the NavController and a finishActivity flag. The shared base classes and helpers now offer property and extension-style equivalents. The pickers should move onto those so they compile cleanly and read consistently with the rest of the code.

Right now MultiplePicker calls setDropDownHiddenEnabled(false) in onViewCreated. It fills its history and option adapters through setData(...). When finishing, it calls setResult(findNavController(), bundleOf(RESULT_KEY to data), finishActivity = false). SinglePicker uses the same patterns, and FilterPicker uses the drop-down and setResult ones. The underlying APIs are probably now exposed as Kotlin properties: isDropDownHiddenEnabled on the bottom-sheet base, and data on the adapters. Result delivery is probably a NavController extension setResult(bundle). So I switch each call site to the property assignment or the receiver-style call rather than keeping wrappers around the old names. FilterPicker's binding creator also needs a nullable ViewGroup parameter, so it fits inflate signatures.

The one behavioural question is the dropped finishActivity = false. The new extension takes only the bundle. I still need to look at its default for finishing the host activity, because a picker must pop back to its caller without closing the activity. History saving before the result stays as it is. A test should check that choosing a leaf in MultiplePicker, and an item in the other pickers, delivers RESULT_KEY to the previous destination and leaves the activity open. It should also check that drop-down hiding stays disabled.